When a photo is added to a shared album that was never opened on this device, the app takes the album for private. It marks the photo's share image as synced without sending it, so other members never get it. The share image should stay pending until it is actually uploaded.

Right now, after the add succeeds, each photo that is not an unready video is marked synced. When the add is not via album contribute and `albumIsSharedWithOthers(albumId)` is false, `markShareImageSynced` is also called, because no share drain runs for a private album. The catch is that `albumIsSharedWithOthers` probably depends on locally known album detail. For an album never opened here it returns false even when the album is shared, so the share image is wrongly marked done. I'll only skip the image when privacy is actually known: not contribute, not shared, and `detailSnapshotStore.load(albumId)` is non-null. A missing snapshot leaves the image pending. I'm not making the share drain run in this case, since sharing isn't confirmed.

That leaves share uploads pending that some later retry or drain has to send, and the Albums list may not count them for the detail page. So the detail view model should refresh its own share upload progress when it loads. A truly private album with no snapshot will also keep pending share images. Its upload count and sending probably need checking. The shared-album test should stop opening the album first, so it covers the never-opened path: the add leaves the share image pending, and the upload banner's retry sends it once the blob server is back.